Starting the app from the launcher in the test harness does not reliably hand back the activity the splash screen routes to. The helper should return that next activity, created and shown, so tests that begin at the launcher exercise the real first screen.

Right now startFromTheLauncher shows SplashScreenActivity with a MAIN/LAUNCHER intent and passes the controller straight to nextActivity. My guess is that nextActivity only looks at what the splash has already started at that moment. If the splash routes onward later in its lifecycle, or after queued work runs, there is nothing there yet. The helper then fails, or returns something other than what its doc comment promises. I still need to confirm exactly when the splash routes.

The helper nextActivityOnceStarted already handles the case where the next activity appears only after the current one has started, so I'll call it here instead. I'm not changing nextActivity itself, because other callers probably depend on its immediate behaviour, and this fix should stay limited to the launcher path. I should check that nextActivityOnceStarted returns the same kind of shown controller. A test should start from the launcher and assert that the returned controller is the routed activity, not the splash screen, and that it is shown.